The key and pointer events that the canvas posts to the event dispatcher carry their data in fields whose names do not match their meaning. A key event stores the key code in `index` and the repeat flag in `expanded`. A pointer event stores x in `index` and y in `depth`. Readers have to rely on comments in the canvas to learn what each field holds. That makes the input path easy to misread and easy to break. I want each field named for what it carries, with behaviour left exactly as it is.

Today MainCanvas builds a KeyEvent for press, release and repeat, with `value` set to 1, 2 or 3. It puts the key code into `index` and a boolean into `expanded`, which is false for press and release and true for repeat. Pointer drag, press and release build a PointerEvent with `value` 17, 18 or 19. They put x into `index` and y into `depth`. EventDispatcher reads these fields back. It checks soft keys with `SoftKeys.isSoftKey(key.index)`, calls `keyStateChanged(key.index, key.expanded)` or `keyPressed(key.index)`, and passes `pointer.index, pointer.depth` to `dispatchPointerEvent`. The data flow is correct. The problem is that the names hide it, which is why the canvas needs comments like "index carries x and depth carries y".

I will rename the fields rather than add accessor methods or keep the old names with better comments. The events are plain package-private holders, so clear field names fix the problem at its root. They also let me delete the explanatory comment instead of keeping it in sync. On KeyEvent, `index` becomes `keyCode` and `expanded` becomes `repeated`, which is what the dispatcher's `keyStateChanged` second argument actually means. The constructor defaults stay 0 and false. On PointerEvent, the coordinates become `x` and `y`. I will also reword the doc comment on InputEvent so it says `value` holds the event kind, 1 to 3 for keys and 17 to 19 for the pointer.

Every reader and writer has to change together, or the build breaks. That means the KeyEvent and PointerEvent class definitions, MainCanvas, and all of EventDispatcher's key and pointer branches, including the drag path that uses `dragged` and the release path that clears it. I still need to search the rest of the project for other uses of these fields. Anything else that reads `index` or `depth` on a pointer event, or `expanded` on a key event, would stop compiling. Widgets may have unrelated fields with the same old names, and those must stay as they are.

A test should pin down that behaviour is unchanged. A press should reach `keyStateChanged` with repeated false, and a repeat should reach it with repeated true. A release should still go to `keyPressed`. Soft keys should still be routed to the status bar. Drag, press and release should deliver the same x and y to `dispatchPointerEvent` with modes 1, 2 and 3.